The doodle pager in the chat input still builds on the effects module's doodle model (`Texture`, `TextureSet`) and on a group of small single-purpose helper classes for assets, grid and pager adapters, item clicks, page changes and the deferred rebuild. It should instead run on the app's own input doodle model and the app's texture grid and pager adapters, so the chat drawing panel stops depending on the effects copy. Users should see the same behaviour as today:
- Tapping a texture reports it and highlights it on its page only.
- Swiping reports the set and page.
- A resize rebuilds the grids.

`DoodlePager` loads its color and texture sets from `DoodleAssets`. After each size change it posts an `UpdateViewsTask` that rebuilds the pages. Each page is a `GridView` backed by a `DoodleGridAdapter` whose index is its global page position. Clicks go through a `GridItemListener`, and page swipes go through a `PageChangeHandler`. `selectItem` gives the selection to the adapter whose `getPageIndex()` matches the target page and refreshes any other adapter that `isDirty()`. `clearAll` refreshes every adapter. All of this is typed against `com.renvozo.effects.doodle.model`, while the input panel has its own model under `com.renvozo.shanliao.app.input.doodle.model`. That split is what I want to remove.

I will switch the model imports to the app's package. I will also move to the app-side helpers: `ParticleTextureSets` for loading, `TextureGridAdapter` for the grids and `ViewPagerAdapter` for the pager. Colors come from `createPngTextureSets()` and textures from `createJpgTextureSets()`; I should check that this split matches what `DoodleAssets.colorSets()` and `textureSets()` returned. The grid adapter uses different names for the same ideas:
- `setSpecialIndex`/`getSpecialIndex` replace `setIndex`/`getPageIndex`.
- `setSelectedPosition` replaces `selectIndex`.
- `hasSelection` and `clearSelection` replace `isDirty` and `refresh`.

The rule in `selectItem` stays the same: only the target page takes the selection, and other grids that hold one are cleared.

The little helper classes only held a back-reference to the pager in order to call one method. I would rather write that logic inline where it is used than keep or recreate them:
- The deferred rebuild becomes a lambda posted from the size callback that calls `updateViews()`.
- The item click becomes a listener on the adapter. It takes the position, the texture and the page, stores `itemIndex`, calls `textureSelectedListener.onTextureSelected(setIndex, texture, position)` when a listener is set, and then calls `selectItem(position, page)`.
- The page change becomes an anonymous `SimpleOnPageChangeListener`. It walks `textureSets`, adding up `countPages(set, 3)` until the running total passes the selected position. It then sets `setIndex` and `pageIndex` and calls `pageChangeListener.onPageSelected(setIndex, pageIndex)`.

Keeping this inside the class also means the pager no longer has to expose its fields to outside helpers.

Edge cases:
- Both listeners may be null, so each call is guarded.
- `selectItem` and `clearAll` already return early when `gridAdapters` is null, which covers calls made before the first layout.
- The page mapping only counts texture sets. The starting page is derived from `colorPageCount`, so I need to check how the old `PageChangeHandler` handled color pages before relying on this walk.
- If the position is past every set, the loop ends without reporting anything. That is worth noting.

Other code outside `DoodlePager` is affected. Callers that pass in or receive `Texture` or `TextureSet`, including whatever implements `OnTextureSelectedListener`, probably need their imports moved to the app model. The old helper classes in `unnamed` become unused once this class stops referring to them, so I will check for other users before deleting them. `Logger` stays imported.

A test should pin down three things:
- Clicking a grid item fires `onTextureSelected` with the current set index, the texture and the position, and after that exactly one adapter, the one whose special index equals the page, reports a selection.
- Selecting a page reports the expected set and page pair at a set boundary.
- `clearAll` leaves no adapter with a selection, and a size change followed by running the posted task rebuilds the adapters.